The now-playing player actions call helper objects and functions with meaningless names like lambda1, lambda3, LargeBottomBarKt and NowPlayingMainTabPortrait1337. Nobody can tell what each action does without opening the helper. Give these helpers descriptive names so that the dispatch code reads clearly. Behaviour must stay the same.

PlayerAction's invoke switches on classId. Some branches already call readable functions like previousSong, playPause and nextSong. Ids 1 and 4 through 8 go to opaque helpers. The comments on those helpers give their meaning: seek back 10 seconds, seek forward 10 seconds, first song, last song, and stop, which pauses and returns to the start. NowPlayingMainTabActionButtons.lambda2 has no such comment here, so I need to read its body before I name it. The plan is to rename the objects to NowPlayingMainTabPortrait, LargeBottomBar and NowPlayingMainTabNarrow. Each function gets named after what it does: seekBack10, seekForward10, restart, firstSong, lastSong, stop. The id-to-action mapping stays exactly as it is.

I want to rename at the definitions rather than hide the old names behind wrapper aliases. Aliases would keep the meaningless names alive. Renaming means every caller has to move too. StateAction, ControlsAction and SongAction use the same objects, and the lambda helpers in SeekBar and ActionButtons get the same treatment. The project also needs a search for any other reference to the old names. A test should drive each classId through PlayerAction and check that the player ends up in the same state as before, for example the position after the 10-second seeks, the queue index for first and last song, and paused at 0 for stop.